The gift panel misbehaves in three ways. With a single gift whose id is 100001 in first place, selection jumps to an index that does not exist. After that skip, the rest of the logic still uses the skipped gift. Flower progress updates items that are not the flower item, and a stale flower view can remain while a countdown starts. All three should be fixed.

In the selection code, when sel is 0 and the first gift's id is 100001, sel becomes 1 with no check on the list length. A list holding only that gift then points past its end. The code also keeps leftActivite bound to the skipped gift, so what follows acts on the wrong item. I'll skip only when gifts.size() > 1 and re-read leftActivite from gifts.get(sel). When the gift is alone, it stays selected, which seems better than selecting nothing.

In the flower update, setProgress(flower.nextTime) runs whenever currCount < maxCount, whatever the itemView is. I'll also require itemView.getFlag() == 8, which I take to mean the flower item; I should confirm what that flag means elsewhere. In showFlowerCountdown I'll call hideFlower() before creating and starting the WeakCountDownTimer so the old flower state clears first. Whether an earlier countDownTimer should be cancelled still needs a look. Tests should cover a one-item list with id 100001, a two-item skip where leftActivite is the second gift, and progress applied only to flag-8 items.